The XML parsing loops that look up a song's lyrics and build the song lists store the parser's current event in a local variable called `evenType`. That looks like a misspelling of "event type" and makes these loops harder to read and search. The variable should read as the event type everywhere it is used, in every parsing loop, with the parsing behaviour left unchanged.

The lyrics lookup in DisplayLyrics opens the songslyrics XML, calls `xpp.next()`, and stores `xpp.getEventType()` in `evenType`. It then loops until END_DOCUMENT, comparing `evenType` against START_TAG, TEXT, END_TAG and the others, and advances with `evenType=xpp.next()`. SongList has at least two similar loops over songsindex with the same name. The only problem is the name. It reads as "even", as in parity, instead of "event", and anyone grepping for the parser's event type across these near-duplicate loops misses them. I am renaming the local to `eventType` in every place it appears: the declaration, the `while` condition, each branch comparison and the reassignment from `xpp.next()`.

Because this is a local rename, none of the comparisons, their order or the parser calls change. Extracting a shared parsing helper would be more tempting, but that changes structure and needs far more review, so I am leaving it aside. I need to change every occurrence in each method. A missed one either fails to compile or, if a stray `evenType` still exists in some scope, quietly reads the wrong value, so I will search SongList's later methods for any that remain. I also need to check that no `eventType` name is already in scope anywhere. A test should pin down that the lyrics lookup and the song lists produce the same results as before.